EditProfileTest signs in and reads the user's name back from the web service by calling the user manager inside runBlocking on the test's main thread. Retrofit delivers the web service's answers on the main looper, so those calls can hang and never return. The test should do these steps without stalling and still check sign-in success and the name.

Right now openProfile wraps loginByEmail in runBlocking, and nameOnTheWebService runs refreshUserInfo followed by getCurrentUser()?.displayName inside runBlocking as well. Both run on the Robolectric main thread. The answers come back through the main looper, and runBlocking blocks that same thread, so nothing idles it and the awaited result probably never arrives. The cure is to launch the suspend call on an IO dispatcher, idle the main looper until the deferred completes, and only then collect its value.

AccountSteps already provides idleUntil. I'm adding a shared await(what, call) helper and a signIn(email, password) step there instead of putting that logic inside this test, because the new SignOutTest needs the same sign-in step. The "what" label belongs in the idleUntil message so that a timeout says which step stalled. Once this file uses the helpers it no longer refers to runBlocking, and that import can go. The assertion that sign-in succeeded stays in place, now on signIn's boolean. A test should show that the name comes back from the web service after an edit, with neither step blocking.